The permission dialogs do not all share one base. PmsWarningDialog and its siblings still extend BaseDialog, while PmsPrivacyDialog extends BasePmsDialog. Because of this, the warning dialog's overrides and its fallback to shared dialog text do not line up with the common permission dialog base. All permission dialogs should sit on that single base so they behave consistently and callers configure them the same way.

PmsWarningDialog currently extends BaseDialog and overrides getHeaderView, getLayoutRes and initViews. In mergeDialogInfo it starts from defaultDialogInfo. The other dialogs (setting, privacy warning, privacy tab, privacy) are moving onto AbstractPmsDialog at the same time. That base exposes getLayoutId, initView, getNegativeButton, and a deprecated permissionDialog field in place of clickCallback. So I switch the superclass and rename the overrides to match. The slot that returned null from getHeaderView now returns null from getNegativeButton. getLayoutId keeps the layoutType check, where 0 means the plain layout and anything else means the runtime layout, and it still depends on setLayoutType being called before inflation. mergeDialogInfo now reads permissionDialog. Its null guard stays, and its comment says missing fields are written into the caller's own object instead of a copy.

I'd rather rename to the base's methods than keep aliases in BaseDialog, because a single contract is the whole point. One thing still needs a look: whether getNegativeButton returning null really fits what the base expects, since the old getHeaderView was a different hook. The setting, privacy warning and privacy tab dialogs also change uiConfig.negativeBgParam to uiConfig.type, and the privacy warning dialog changes onConfirmClickListener to externalClickListener. Tests should check that the warning dialog inflates each layoutType, and that a null permissionDialog returns early from mergeDialogInfo without crashing.